When the server is down or returns something unparseable during OTP verification, the screen only logs the error and the user gets no feedback. The user should see the usual no-internet alert so they know the request failed and can try again.

In OtpActivity the verify request's response handling sits in a try/catch. On any exception it only calls Log.e with the message. The finally block already re-enables verifyBlockRL and restores verifyBTN's visibility, so the button comes back. But nothing tells the user why nothing happened. The fix I want is to call config.showAlertForInternet(OtpActivity.this) in that catch, the same helper the sibling login screens use, so every server failure looks the same to the user. The button restoration should stay in finally rather than be copied into the catch.

onCreate also calls LoginPasswordActivity.setStatusBarGradiant(this, bg) before initvariable(). Since bg is probably bound in initvariable, I'm moving the call after it, as in LoginPasswordActivity. A test should force the OTP endpoint down, then assert that the "No Internet Connection" dialog appears and verifyBTN is visible again.